In the news list, an article with no picture can still show an image once the list scrolls, because a reused tile keeps the picture of the article it showed before. Searching news for text containing "&" also seems to lose part of the query. Tiles without a picture should hide it, and the whole search text should reach the server.

In NewsListAdapter.getView, when an article's getImageUrl is not empty, the code makes imageView_news_img visible and loads the picture. When the URL is empty it does nothing, so the view keeps whatever state it already had. A fresh inflated row hides the image, but a recycled convertView that last showed a picture keeps it visible. The current test passes null as convertView, so it never reaches this path. I could inflate a new row every time, but that throws away recycling. Adding an else branch that sets the view to GONE fixes it. The test should pass an already-bound tile with a visible image back in for position 0, which has no picture, and expect GONE.

For search, the query is probably joined into the request URL without encoding, so an "&" starts a new parameter and cuts the query short. I still need to find where the news search URL is built, and probably the video search URL as well, and encode the text there. The test should search "Dhoni & rests" and still expect exactly the one article "Dhoni rests for the home series". That only holds if the "&" reaches the server as part of the query.